The stock screen's realtime signal tab has no test for a member who has used up the day's trial. Such a member should still see every signal row for a minute, but the limit-up signal should appear locked, with no signal name. Tapping that locked row should take them to the trial screen. Without this, a change could show the locked signal by name, hide its row, or make the tap do nothing, and no test would catch it. I want a test that pins down this behaviour against the stub server's market day.

This test class already builds the app through its Koin definitions against the stub server and signs in the demo member in setup. It checks the stock screen with `composeTexts`, which only collects the texts in the view tree. That covers the price header, but it cannot tell me which texts belong to one row, and it cannot tap anything. For this case I need both: rows grouped with their own texts, and a way to trigger a row's click.

So I'll add a small helper that finds every view that is a `ViewRootForTest` (using `views` from `LauncherStart`). It walks each root's semantics tree from `rootSemanticsNode`, keeps the nodes that have an `OnClick` action, and pairs each node with its `Text` strings. That gives me tabs and rows as clickable units I can invoke directly. I prefer this to the Compose test rule because it works on an activity I already build with Robolectric, the same way the other tests here do.

For the precondition, the member has to have no trial left on the server's side, as if it was spent on another device. The trial key comes from the `TrialBundle` remote config value, so the test reads that JSON instead of hard-coding a key. It then uses the server's allowance for that key with the member's guid. To do that, setup has to keep the signed-in member's guid in a field. After that, `TrialAvailableUseCase.initAvailableState()` runs so the app picks up the server state before the screen opens. I'm not relying on any detail of how the check works beyond that: the test only states "no trial left" and then looks at the screen.

The data comes from `MarketRecords` for the same market day. I take the first limit-up signal, matched by `UseCaseStockSignal.LimitUp.channel`, with a bar index under 30, so it falls early in the session. Then I collect every signal for that stock at that same bar. Rows are matched by the time text, so I format the signal's `訊號時間` as HH:mm:ss in Asia/Taipei and set the default time zone to Asia/Taipei, as the app's start does. Otherwise the row times would not line up with the expected string. All of one minute's rows have to be on screen at once, and there may be several, so the test runs with a tall qualifier of w360dp-h1280dp.

The test opens `StockActivity` for that stock and clicks the clickable node whose only text is 即時訊號. It then waits until the rows whose second text equals the time number exactly as many as the signals at that minute. This assumes each row exposes its time as its second text. The assertions are that exactly one row has only two texts (the locked one, shown without a name) and that all the others have three (named and free). Clicking the locked row must start `TrialActivity`, which I read from the shadow's next started activity.

Edge cases are handled by the waits. Rows arrive asynchronously, so matching on the full count avoids asserting on a partly filled list. Picking the first limit-up signal under bar 30 depends on the stub day having one, and `first` fails loudly if it doesn't. Changing the default time zone probably affects later tests in the same process, so that still needs a look, although the start sets it the same way.